The gift wall view model still makes its request through the older `com.lannevel.poros.http.utils` helpers and the old request builder calls. Other view models are moving to the app's own request layer. This one should move too, so that its first-page suit request goes through the same path and the old helpers can eventually be retired.

Right now `loadGiftSets` builds the suit gift wall request with `RequestBuilder.from(...)`. It adds `page`, `page_size` and `user_id` with `addUrlParam`, then sends it with the `postWithToken` extension from `com.lannevel.poros.http.utils`. The parameter values stay as they are: page 1, page size 3, and the given user id. So does the `HttpObserver<GiftWallGiftSetBean>` subscription. What needs to change is the entry point: the builder's `of`, its `addParam`, and `postWithToken` imported from `app.net.request`, which another view model is also switching to.

I am swapping the calls one for one rather than adding a wrapper or keeping both paths. That keeps every migrated view model using the same style. One open question is whether `addParam` still puts the values where the endpoint expects them, since the old name said "url" outright. That needs a check against the new builder. A test should confirm that the request still carries page=1, page_size=3 and the user id, and that success still delivers a `GiftWallGiftSetBean`.